The camera plugin keeps two separate models of a focus-and-metering action. The `usecases` one has its own flag constants and its own list of points, and it sits beside the CameraX-style builder that tracks AF, AE and AWB points. The two drift apart, so a builder call can end up with a different object depending on which path created it. The goal is a single focus action model that every builder call takes. The handler tests should only assert on behaviour that still exists afterwards, and they must keep compiling.

Today `cameraCalls` does three things. It builds a `CameraPluginRegistrar` and sends message 25 through `FocusBuilderApi` with id 4, a `FocusPoint(0.5f, 0.5f, 0.1f)` and `MeteringModeValue.AE`. It then reads `registrar.c.d[4L]` back as a `FocusAction.Builder` and expects its `points` to be that point paired with `FocusAction.FLAG_AE`. Second, it checks the NV21 conversion of `ImageBufferApi`: planes 1,2,3,4 / 5 / 6 come out as 1,2,3,4,6,5. Third, it sends a `PreviewUseCase` through message 0, bound to `BoundCamera(90, false)` at 640x480. It expects a `ResolutionDetails` with the full rect and rotation 0, and then the viewport crop rect once that is set.

Once `usecases.FocusAction` becomes a thin name whose `Builder` defaults its flags to 7 and extends the shared builder, `FLAG_AE` and `points` no longer exist on it. `FocusBuilderApi.modeFlag` also stops mapping modes itself and asks `FocusMeteringActionBuilderProxyApi.meteringModeFlags`. So the first block cannot compile.

I could rewrite that block against the shared builder's `aePoints`. But this test goes through the registrar's internal instance map, and that map is an awkward place to pin the mode-to-flag mapping. The dispatcher and message-handler tests also drop their focus-point cases. That leaves focus building without a test, and I still need to decide where a replacement belongs. It most likely goes next to the builder or the proxy API. It should pin that AE, AF and AWB each land in exactly their own point list, and that the default of 7 fills all three.

The preview resolution block goes too, together with the `Rect`, `Size`, `BoundCamera`, `PreviewUseCase` and `ResolutionDetails` imports. I expect the preview and resolution types are also being reworked elsewhere, and I need to confirm that before dropping the coverage. The NV21 check stays exactly as it is, because nothing in the image buffer path changes. After the edit I will make sure the unused imports are gone and that nothing else in the test file still refers to the removed focus symbols.